Every test that starts the SDK repeats the same three steps: wait to close the pre-game page, wait to agree to the user agreement, then wait for init to answer. Collapse this into one shared step so the start sequence lives in one place.

In UnitySwitchAccountTest, switchAccountEndsTheSessionAndTellsTheGame launches customunityactivity. It then asserts three separate Host.await calls, each with a 10000 ms limit. The first taps top_bar_closeIv, the second taps gsdk_user_agreement_agreeBtn, and the third waits for GSDK.getInstance().isSDKInited(). The Demo helper, GsdkJobsTest and InitRulesTest copy the same pair of taps. Only the final condition differs, so a change to the start screens would have to be made in every one of them. I'm adding a Host helper that takes a BooleanSupplier for that last condition and chains the three waits with short-circuit &&.

Each caller keeps its own condition. Here that is a method reference to isSDKInited. All waits now use 10 s. One InitRulesTest case currently waits only 5000 ms for its init code, so that budget grows, which is acceptable. A failure now shows as a single false assert, so it no longer tells which step stalled. The test should still pin down that init completes before the listener is set and the account switch is driven.